After a card set is bought in the shop, the purchase is not acknowledged properly. The importer hands the product's SKU to the store where the store expects the purchase's token, so the acknowledgement refers to the wrong thing. Also, pins that were waiting for their card are written into the pin groups instead of being cleared from the waiting list, so they stay queued or get duplicated. After an import, purchases should be acknowledged correctly, and waiting pins should leave the queue unless their card is still missing.

Right now PinPurchaseImporter keeps a productSku, set through its constructor, and after importing the pins it passes that value to productStore.queryProduct together with an AcknowledgePurchaseResponseListener. Acknowledging a purchase needs the purchase token, not the SKU, so the field carries the wrong identity. I'll rename the field to purchaseToken, change the constructor parameter to token, and pass the token to queryProduct. The type stays String, so callers compile without changes but still hand over the SKU. Every call site therefore needs a look, the new PinShopScreen above all, since it acknowledges each verified purchase with its token. Whatever queryProduct does with that argument also needs checking, so that it treats the value as a token.

The loop over waitingPins calls database.pinGroups.savePin(pin) for each pin and then sets pin.pinGroup to defaultPinGroup.ordinal. That saves the pin into a group before its group is even set. It also leaves the pin in the waiting table. What I want is for the loop to delete each pin from database.waitingPins and then set its group. importPins gets the list next, and I expect it to store again as waiting pins those whose card is still not bought. That needs confirming in importPins, and I'll update the comment to say it.

Edge cases: the token is null or empty when the importer is built outside a purchase flow. A waiting pin whose card is still unbought after this import must come back as a waiting pin, not be lost. Tests should check that the acknowledgement receives exactly the token passed to the constructor. They should also check that waiting pins are removed and only unbought ones come back as waiting.